The photo-save helper in the LHP export test returns once the backend has stored the new photo. The app's reply, and the alert it opens, can still be pending at that point. A later dialog can then pop up during other steps and make the tests flaky. The helper should return only once the save round-trip has fully finished.

Right now the helper types "CT" into le_kemasanSelected, clicks le_saveimgdet, and waits only until service.foto(SEQ_PEB) grows by one. After that it returns the last photo. That condition tells me the fake backend got the request. It says nothing about whether the app has handled the response. The response probably shows an alert with the le_SimpanFoto string. If that alert is still queued when the test moves on, it can surface over whatever the next step expects, so the test races its own earlier action.

I'll keep the existing wait and add a second one. It waits until ShadowDialog.getLatestDialog() shows app.getString(R.string.le_SimpanFoto) in android.R.id.message, read through TestSupport.text. A fixed sleep would only hide the race. Checking the alert's actual text pins down the real end of the save flow. It is the same idea as making CutiTest wait for "4 hari" before picking the next date. Before the alert appears, the latest dialog is probably still the detail dialog or null, so the read has to cope with that while polling.